In the store shop list, pulling to refresh after reaching the end of the data leaves loading more disabled for the rest of the session. Also, when loading a page fails with a network or parse error, the next attempt skips that page. Paging should recover properly in both cases.

Today `isLoadMore` is set to false when a page returns fewer than 10 items or the reason is "error". The doc comment admits that nothing sets it back to true. `onBGARefreshLayoutBeginRefreshing` only resets `tnumber` to 1 and calls `getData`. So once the end is hit, a refresh reloads page one, but load-more stays off. I'll reset `isLoadMore` to true in the refresh callback. I'll also update the comment to say pull-to-refresh restores it.

The failure branches "prase_error" and "fail" show a toast but leave `tnumber` alone. The load-more path probably increments `tnumber` before it fetches, so a retry asks for the next page and skips the one that failed. I'll step `tnumber` back in those branches, but only when it is above 1, so a failed first load never drops it to 0. I'm leaving the "error" branch as it is. There the end of data is treated as reached, and the page count doesn't matter until a refresh.

It is worth checking that the load-more handler really does pre-increment `tnumber`. Tests should check that a failed page 2 is requested again on retry, that a failed page 1 stays at 1, and that load-more works again after a refresh that follows reaching the end.